Several things in the chat screen misbehave over time. The voice-note duration timer can speed up when playback starts again while an earlier timer is still running. Media players used by the screen are never freed when the screen closes or after a recording's length is read. Each change to the contact's picture setting adds another live watch on the picture, so old watches keep firing. Some sound lengths show with a stray space, such as "01:12: 05". The timer, the picture and the length labels should stay correct, and players and listeners should not leak.

Today update_voice_duration starts a thread that loops only while voice_play is true. If it is called again while an older thread is still looping, both threads increment voice_duration_sec, so the label runs at double speed. Clearing and setting voice_play quickly does not help, because the old thread only checks the flag at the top of its loop. I want each ticker to also check that it is still the one in the thread field (thread == this), so a newer thread retires the older one. This only works if the field is assigned before start() is called. Otherwise the new thread would see a mismatch and exit at once, so I need to check how thread is set. The old thread may still finish one in-flight tick before it exits. That is a small glitch, not a double-rate counter. I do not want a separate cancel flag, because the thread field already tells which ticker is current.

For the players, onDestroy calls stop and reset on mediaPlayer but never release, so the native player outlives the activity. I add release after reset. In the send path, a player is used to compute soundduration through setsoundduration and then left alive. Releasing it right after the duration is read frees it. I have to confirm that this is a player made just for reading the duration and not the shared field. If it were the shared field, onDestroy would later call stop on a released player.

In the can_show_image listener, every onDataChange with a non-zero value registers a fresh listener on the image node and overwrites the image reference. Earlier listeners are never removed, so they pile up and keep setting the picture. When the value changes to 0, a stale listener can still replace the default icon. I remove the existing image listener first whenever one is held. Cleanup elsewhere probably calls removeEventListener on image again, and that still needs a look to make sure a second removal does no harm.

In setsoundduration, the branch for sec_f below 10 with min at 10 or more builds ": 0" with a space. It should be ":0", matching the other branches. Tests should check that a length of 0 hours, 12 minutes and 5 seconds formats as "00:12:05". They should also check that calling update_voice_duration twice advances the counter once per second, and that toggling the picture setting leaves only one image listener registered.